The job offer filter reducer no longer fits the reworked filter models. Mission types are now sets and "is new" is a yes/no pair. Each answer should update only its own filter. An answer whose kind doesn't match its filter, or that refers to no filter on the page, should leave the answers unchanged.

Today `applyEvent` finds the target filter through the static `JobOfferFilters.findFilterForAnswer(page, id)`. It then reads the previous answer straight from `answerByQuestionMap[filter.id]`. The surrounding models have moved on: `IsNew` holds a `Pair<Boolean, Boolean>`, and mission type and experience answers are built as sets. The reducer has to follow those models. I'll ask the page itself for the filter, via `filterAnswer.filterPage.findFilterForAnswer(event.id)`, so the lookup sits with the data it searches and the standalone helper drops out of the call path. The early return with `?: return filterAnswer` stays as it is.

I'll read the previous answer with a safe cast to `JobOfferFilterQuestionAnswer`. That way an unexpected map value becomes null and a fresh answer is built, rather than the reducer failing. Whether the map's value type really changed still needs a look.

A test should pin down several cases:
- Toggling PERMANENT on, CONTRACT on, then PERMANENT off leaves a set holding only CONTRACT.
- An "is new" yes answer yields `true to false`, and a no answer then yields `false to true`.
- A radius answer carrying the location filter's id leaves the answer unchanged.
- A radius answer for an id on no filter of the page also leaves it unchanged.